The boolean parameters on the page animation interface have names that disagree with each other and with the implementations. In one place the second argument of onMoveTo is called isAllowTurnMode, elsewhere isOnStart, isCancel, isMoved or reverse. The last parameter of drawPage is called inHeightLight. Readers can't tell what callers pass. The parameters should be named for what they actually mean.

The interface currently declares drawPage with a final boolean named inHeightLight, and onMoveTo with isAllowTurnMode and isForward. The implementers pick their own names. CurlPageAnimation uses isOnStart and isClick and assigns the second to isForward. BasePageAnimation uses isCancel and isDown, also storing the second as isForward and ignoring the third. PageCurlDrawer uses isMoved and isFling, and VerticalScrollPageTurner uses reverse and reverse1. The behaviour shows that the second argument is the direction and the third is whether the move came from a tap, since CurlPageAnimation branches on isClick. So the interface should be onMoveTo(touchPoint, isForward, isClick), and drawPage's flag probably means isForward too.

This is a rename only. Java ignores parameter names across overrides, so nothing changes at runtime and no call site needs editing. I rename the parameters in each implementer to forward and isClick, except that VerticalScrollPageTurner keeps reverse for the second. I leave VerticalScrollPageTurner's reverse name alone for now, but it still needs a look to confirm it reads that argument as the inverse. No new test is needed beyond the existing build passing.